On a demand's detail page, the app uses a once-per-day stored value to decide whether to count (send) a view. Today that value is the day of the week, so the check goes wrong across weeks. Revisiting on the same weekday a week later looks like the same day and is not counted. Views should be counted at most once per calendar date.

Today RequestDetailActivity uses new Date().getDay() both as the value it stores through helper.addrequest or helper.updaterequest and as the value it compares with helper.getrequesttime. getDay() returns the weekday, 0 to 6, not a date. A visit exactly seven days after the last one gives a difference of 0, so send stays false. I want the check to mean "a different calendar day". The related product screen is moving to Calendar.DAY_OF_YEAR. That value would still collide on the same day one year later. So here I build a yyyyMMdd integer with SimpleDateFormat, which is unique per date and fits in an int. I compute it once as now and reuse it for the comparison, the update and the insert, so all three agree.

Rows already in the table hold a weekday from 0 to 6. These will never equal a yyyyMMdd value, so each one is counted once more and then rewritten. That is acceptable. I should check that the column type behind getrequesttime stores a full int and not something narrower. A test should show that a second open on the same date sets send to false. It should also show that a stored date seven days earlier sets send to true and updates the stored value to today.